Several list screens each build their RecyclerView rows their own way. Some use a data-binding list adapter that lives only inside the category feature; search and actor screens each have a hand-written adapter. One shared data-binding row adapter, usable from any feature, should drive all of these lists, so that row binding and list updates behave the same everywhere.

Right now PopularPeopleFragment, CollectionDetailActivity and MovieDetailActivity import BindingListAdapter from the category feature's list package and push data by assigning adapter.items. Each call site falls back to listOf() when the value is null. The search and actor features can't reach that class, so SearchMovieAdapter and ActorMediaAdapter each copy the same pattern: a private items list, a submitList that null-coalesces, notifyDataSetChanged, and a ViewHolder wrapping the binding. I'm moving the adapter into core.common so every feature shares one implementation. Its public entry point becomes submitList, which accepts a nullable list.

This fragment then imports the core class and calls adapter.submitList(it?.results). The null fallback moves out of the call sites, so the shared submitList has to treat null as an empty list. The category-local copy probably goes once nothing imports it. I also convert the search and actor adapters into small factory functions over the shared class, and each factory passes its layout id. A test should check that submitList(null) leaves the list empty and that the rows re-bind after a submit.